When I search on the voice search screen, the user results don't reflect whether I already follow someone. The follow button on a result looks the same for people I follow as for people I don't, so tapping it again is confusing. A user I already follow should appear with the follow button turned off.

Today the search screen loads rooms into rv_room_search and users into rv_user_search. The user rows probably bind only the name and avatar, and tv_follow stays enabled no matter who the user is. The cause is likely that the search result either lacks a follow flag or the adapter ignores it. I need to check what the search endpoint returns. The best fix is to carry the follow state from the server side, which already tracks following per user, and let the row adapter disable tv_follow for users who are already followed. The adapter shouldn't guess on the client, because the server's followed list is the real source.

For the test in searchFindsRoomsAndUsersAndEntersARoom, I seed the fake store so that me follows the owner of the first room, 小鹿. Then I force a layout on the users list and assert two things: the first row's tv_name reads 小鹿, and its tv_follow is disabled. The result ordering matters here, since the followed user must come first. I should also make sure users I don't follow still get an enabled button.